The shared main-thread runnable in androidx.media3.common is named v_2, which tells readers nothing about its purpose. TypefaceCompat and many other callers post it to deliver results on the main thread. It should carry a descriptive name so call sites read clearly and are easier to maintain.

TypefaceCompat posts the runnable to a main-looper Handler in two places. One delivers a system typeface to the callback. The other delivers a typeface created from the matched font request, and when that typeface is null the code calls callback.onFailed(-3) instead. Each post passes the callback, tag 15 and the typeface. The class stores a target, an integer tag and a value, and it dispatches on the tag. Its doc comment lists other tags, such as 24 for fading in the TV game detail player view. Because it is a general "post this work to the main thread" task, I am renaming it to MainThreadTask. I am not splitting it into one class per use, because that would touch every dispatch branch.

This is a pure rename. The constructor signature, field order and tag values stay the same, so behaviour does not change. I have to update every import and every fully qualified reference: TypefaceCompat, both PlayerCallback classes, GameDetailRunnable, LiveOptionCallback and the Kotlin SwitchCallback. Other references probably exist too, so I will search the project for any remaining v_2. The check I need is that the build compiles and that typeface callbacks still arrive on the main thread.